The main game class and the options dialog are cluttered with noise that makes them harder to read and review. Several methods copy a field into a throwaway local (the translations, the audio manager, the screen transition, the settings) and then work only through that local. The transition sequence wraps its actions in an explicit array. The background draw carries casts the compiler does not need. I want these spots tidied so each method reads directly in terms of the game's own fields. Behaviour must stay exactly as it is: same language loading, music switching, sound playback, disposal, transition timing and option toggles.

Right now several methods in MathMachineGame take a field and copy it into a local before doing anything. The language loading copies this.strings into a Translations local, clears its map, finds the language in rows, sets language, opens a CsvReader on file and fills strings from the chosen column. create copies this.audio into an AudioManager local to switch to "music_menu". playSound and dispose do the same with the audio manager. render and resize copy this.transition into a ScreenTransition local. None of these locals is reassigned or used to take a snapshot. They are only aliases, and they make the reader check that the local and the field really are the same object.

The cause is just noise, not a bug. For that reason I am going to inline the aliases instead of pulling the logic into methods on AudioManager, Translations or ScreenTransition, even though the code points that way. The music-switching block, for example, looks like it belongs in something like a playMusic on AudioManager. But moving logic across classes changes the structure other code relies on, and this task is only about readability with the same behaviour. I keep the edit local: each aliased access becomes a direct this.audio, this.strings or this.transition access, and the comments on fading, column offset and origin stay where they are.

A few other small cleanups fit the same goal. Actions.sequence takes varargs, so the explicit new Action[]{...} wrapper can go. After that the Action import is probably unused and can be removed, though I should confirm nothing else in the file still refers to it. The order of actions inside the transition sequence stays the same: scale to zero, show, grow over 0.3 s with pow2Out, run the switch, shrink over 0.3 s with pow2In, hide. In render, the width and height from Gdx.graphics are ints passed to a float parameter, so the casts to float are redundant and widening happens implicitly.

Edge cases are about making sure the inlining is truly equivalent. Inlining a field read is only the same if the field cannot change between reads within the method. In these methods nothing reassigns this.audio, this.strings or this.transition partway through. In create, this.audio is assigned before the music block, so reading the field afterwards gives the same object. In dispose, this.audio is read after batch and skin are disposed, and neither of those touches the field. playSound still dereferences sounds.get(sound) directly, so an unknown name behaves as it does today. I am not changing that here.

The options dialog has the same pattern in its music and sound listeners. Each one copies game.settings into a SaveManager local and puts the negated flag in a temporary boolean before writing it back. I collapse each of these into one toggle on game.settings.data followed by game.settings.save(). The label refresh still reads isMusicOn or isSoundOn after the save. Any other files that use similar aliasing need a look to keep them consistent, but only where the behaviour stays identical.

There is no new behaviour to test, so tests should pin the existing behaviour. Loading a language should put column index + 1 of each long-enough row into strings and skip short rows. An unknown language should leave strings empty. create should switch currentTrack to "music_menu" and start the new music at volume zero. Toggling music and sound in the dialog should flip the stored flag, save it, and update the button text.